MediaControlActivity no longer builds against the shared activity base class and the broadcast helper as they now stand. It still imports BaseActivity and BroadcastUtil from their old app.* packages, still calls the old toolbar setup helper, and still registers its switch listener by the old name. It needs to compile again, and its toolbar and main switch need to keep working the same as the other settings screens.

MediaControlActivity imports BaseActivity from app.base and BroadcastUtil from app.receiver. In onCreate it calls setToolbar on the toolbar view. It also calls addOnSwitchChangeListener on the SeslSwitchBar, passing a SwitchCheckListener. The sibling screens (ZendeDexActivity, HearingEnhancementsActivity, HowToWearWebViewActivity, SupportAppsActivity) are moving to base.BaseActivity and broadcast.BroadcastUtil. They use setSupportActionBar from the AppCompat activity instead of the custom helper. ZendeDexActivity already registers its switch listener through the switch bar method `a`. I am making this activity match them instead of keeping shims for the old names, because the siblings show the old entry points are going away.

So I repoint both imports, call setSupportActionBar, and register SwitchCheckListener(this, 0) through `a`. That name is unclear, but it is the one ZendeDexActivity relies on. This activity has no navigate-up override here, so there is probably nothing to rename for that. The remaining references to BroadcastUtil further down the file still need a look to confirm they match the new package's API. A build check is the main test. I'd also confirm the toolbar still appears and that toggling the switch reaches SwitchCheckListener.